The coroutine code in this project relies on several contracts that are never declared: a source that owns the channel a signal is sent through, a collection source that takes a collector and an explicit continuation, and a task source whose values are fed one at a time to a handler that is started once per task. Without these the code does not build. They should exist with just the shape that code needs.

Today this file only declares a few small contracts, such as `Loader` with its suspending `load` and the empty marker `TaskScope`. The coroutine classes written by hand against a continuation base probably refer to more types than exist. I add each one as the narrowest type that fits. `SignalSource` exposes a `SendChannel<Any?>`. The unclearly named `fa2` has a `b` that takes a `wj6` collector and a raw `Continuation<Any?>` and returns `Any?`, so a caller can test the result against `COROUTINE_SUSPENDED` itself. `wj6` holds a `j95` target and an `Int` kind.

For tasks, `TaskHandler` has a suspending `start` and a `handle(value, scope)`. `TaskSourceImpl` is abstract and declares `consume`. I write the two adapters as classes that implement suspend function types, not as lambdas, so hand-built continuations can use them by name. `HandlerStartBlock` ignores the scope it is given. `HandlerConsumeBlock` captures the scope once and passes it with every value. Alongside this, the continuation base takes a nullable completion, so overrides of `create` need the same nullable type. A test should check that every consumed value reaches `handle` in order with the captured scope, and that `start` runs once.